The info command handler copies the incoming command sender into a second local variable named `player` and then uses only that copy. The name suggests a player, but the sender can be the console or anything else that can send commands. I want the redundant alias dropped so the handler reads honestly. Behavior must stay exactly as it is.

Right now `onCommand` copies `sender` into `CommandSender player` and never uses `sender` again. For a non-operator it sends a blank line, three info lines (MinecraftServer, Teamspeak³, Webseite) and another blank line, then returns true. For an operator it sends one blank line and returns false. The alias has the same type as `sender`, so it does nothing. Its name hints at a player or a cast to `Player`, but none happens, and that misleads anyone reading the code, since console senders also pass through here.

I could cast to `Player` or add an `instanceof` check, but that would change who gets a reply, and I want no change in behavior. So I just use `sender` everywhere. The op branch, the message strings, the return values and the `@SuppressWarnings` annotation all stay as they are. The comment above the check already describes the current behavior, so it stays too. A test should confirm that a non-op sender gets the five messages and true, and an op gets one blank message and false.